Parameter null checks across the app go through an unclear helper, ja.i_2.g, with the name passed before the value, and equality goes through ja.i_2.b. These should use the standard Kotlin runtime Intrinsics calls, so readers and stack traces show plainly what each check does.

In InfrastructureToggleListener.g the first statement is ja.i_2.g("type", type). It guards the non-null BlockType argument before the infrastructures list is edited in place. The helper name says nothing, and its argument order, name first and value second, is the reverse of Intrinsics.checkNotNullParameter. I plan to switch to checkNotNullParameter(type, "type") and import kotlin.jvm.internal.Intrinsics. The name string has to stay "type" so any failure message still names the parameter.

The same pattern shows up in AmenityToggleListener, SwitchToggleListener, the dialogs and the item classes, so I am changing them all together rather than keeping a thin wrapper around ja.i_2. BuildingItem2 also uses ja.i_2.b for equality, and that becomes Intrinsics.areEqual. Whether ja.i_2 still has other callers needs a check. A test should confirm that a null type still throws, and that toggling still adds and removes ids in filterOptions.infrastructures.